From purchase management, the link to the e-shop page breaks or shows the wrong shop or company name when the name has spaces, ampersands, Chinese characters or other special characters. The page should always receive the user's exact shop and company names.

In PurchaseManagementActivity the e-shop URL is built by string concatenation. Values such as Eshop_Name from user.getShopName() and Eshop_Company from user.getCompanyName() go into the query string raw. A name holding "&", "=", "#", spaces or non-ASCII text can split the parameter, cut off the rest of the query, or get mangled. Those two fields are free text typed by people, so they need percent-encoding. I'll wrap each in Uri.encode, which encodes every reserved character and handles UTF-8 correctly.

I don't want to switch the whole thing to Uri.Builder. That would mean reworking the base URL and every parameter for no gain. The other values (shop code, account type, mobile, token) are probably plain alphanumeric, but I'm not certain. The token in particular is worth a later check. A null name would reach Uri.encode, and what it returns for null needs a look. A test should build the URL with names like "A&B Shop" and Chinese text, then parse it and assert that Eshop_Name and Eshop_Company come back unchanged.